The Room implementation for the home tray DAO is named HomeTrayDao2. That name breaks the pattern the other DAOs follow, such as UserDaoImpl and HomeFeedDaoImpl, and it hints at a leftover second version. It should match the other implementations so the database wiring reads the same for every DAO and nobody has to wonder whether some "version 1" still exists.

The database implementation class pulls in HomeTrayDao2 in two places. It registers that class's getRequiredConverters() for HomeTrayDao.class in the type-converter map, and it builds the lazily created, synchronized homeTrayDao with new HomeTrayDao2(this). Every other DAO is registered through its XxxDaoImpl class. I want a rename only, with no change in behaviour, so the class becomes HomeTrayDaoImpl. Its constructor and its one qualified self-reference, HomeTrayDao2.this.database inside the query callable, change with it. The insert adapter, the clear statement and the cursor-reading logic stay as they are.

In the database class, the import, the converter registration and the constructor call all have to switch to the new name. The double-checked locking stays as it is. I still need to search the project for any other reference to HomeTrayDao2, such as tests or DI modules, because the old name will no longer compile. A simple test is to get homeTrayDao from the database and check that it is a HomeTrayDaoImpl. It should hand back the same instance on a second call and still insert and query hometray rows.